The application class exposes the signed-in user through a getter called `getUser_2()`. The odd numeric suffix makes it unclear whether this is the real accessor or a leftover, and it reads badly at every call site. That includes the fragments, activities and tests that ask "who is logged in". The accessor should have a plain, descriptive name that says it returns the current user, with the same behaviour as today: lazy loading from shared preferences and null after logout. Every caller, production and test, should use the new name so the build stays green.

Today `AsApplication.getUser_2()` returns `mUser`. If that field is null, it first fills it with `User.loadFromPreferences` on the app's shared preferences. The name gives no hint of that. The `_2` suffix suggests a second variant, and its purpose is unclear. Nothing about the method body needs to change. This is purely a naming problem, so I'll rename it to `getCurrentUser()` and leave the lazy-load logic alone. I'm choosing `getCurrentUser` over a bare `getUser` because there is already a `setUser` setter. The new name still pairs sensibly with it while stating that this is the cached, session-bound user. A bare `getUser` could also clash with something else in the class; I'd want to check that before using it.

This is a straight Java method rename, so every caller must move in the same change or compilation breaks. The callers I know of are `ListaPresentesFragment`, `SairDoGrupoActivity`, `MeusPresentesFragment`, `PerfilFragment`, `GrupoActivity`, `LoginActivity` and `RegisterActivity`. `MeusPresentesFragment` calls it several times inside compound conditions, and I'll keep those expressions identical apart from the name. `RegisterActivity` builds the temp image filename from the user's id, and `LoginActivity` uses it to decide whether to skip to `MainActivity`. Both keep their existing null semantics. I should also search for reflective or string-based references, though I don't expect any.

On the test side, two classes use the old name. `AccountJobsTest` checks the user's name after login and registration, the Facebook-derived email, birthdate and gender, null after logout, and the photo URL prefix after upload. `SessionUserPreferencesTest` checks persistence across `restart()` and clearing on logout. All of these references move to `getCurrentUser()` with unchanged assertions. If they pass as before, that shows the rename kept behaviour intact.

No new test is needed, since there is no new behaviour. The existing tests already pin down the contract that matters. The getter returns null before login and after logout. It reloads the persisted user after a restart. It returns null when the stored user had no id. They also check that the fields come back intact. I'll make sure the whole test suite compiles and runs, because a missed call site would show up there as a compile error, not as a runtime failure.